When every entry of a voucher is deleted, the validator that detects removal of ICT-marked entries from T_GL_VOUCHERENTRY returns false and lets the change through. Deleting all entries, including the marked ones, should count as deleting marked entries and be caught like a partial deletion.

In hasIctEntryDeleted, after the early return for an empty ictEntryIds set, the method bails out with false when the data entity has no "entries" property, and also when getDynamicObjectCollection("entries") is empty. The later logic compares the entry ids in the primary-key snapshot for T_GL_VOUCHERENTRY (the entries as loaded) with the entries now present, and treats a missing marked id as deleted. The empty-collection shortcut skips that comparison. So the case where the user deletes every entry, the most complete form of deletion, is reported as "nothing deleted".

I drop the emptiness check and keep only the containsProperty guard. An empty collection then flows into the snapshot comparison. Every loaded id is missing, and any marked one returns true. The javadoc also has to change to say that only an absent entries property returns false. A test should cover loaded {1,2,3}, present {} and marked {2}, which gives true. It should also check that a missing entries property still gives false and that the existing partial-deletion example still gives true.